Calls from Dart over the route method channel often never get a reply. Opening system settings, opening a dialog route, going back, calling an unknown method, or cancelling an opened activity leaves the Dart-side future hanging forever. A later call can also overwrite the stored result of a still-pending open. Every channel call should complete. An open should resolve with the returned data when the activity finishes with a success result and with null otherwise, and unsupported methods should be reported as not implemented.

Right now the handler in `RouteChannel` stores `result` into `pendingResult` for every incoming call, whatever the method. That result is only ever completed in `onActivityResult`, and only when `resultCode == Activity.RESULT_OK` and `requestCode == 100`. So a `BACK` call never replies, and it also clobbers the result of an outstanding `OPEN`. An `OPEN` to `system_settings` or one handled by `tryOpenDialog` returns early and never completes. A cancelled activity leaves the future pending. The `when` in dispatch has no `else`, so unknown methods are silently dropped. `INITIAL_ROUTE` gets its own `result` through `replyInitialRoute`, so it probably doesn't need to be stored. I'll store the result only for `Method.OPEN`, reply directly for the others, and use `notImplemented` as the fallback.

In `open`, the settings and dialog branches should complete `pendingResult` with null and clear it. Only the `openRoute` path should wait for `onActivityResult`. There I'll check just the request code, send intent JSON on `RESULT_OK` and null otherwise, and always null out `pendingResult` so a reply never goes out twice. One path remains: `open` returns early when `activityRef` is empty, and that leaves the result pending. I should check whether that case can actually happen. Tests should cover that back, dialog and settings calls each reply once, that a cancelled activity yields null, that a successful one yields the JSON, and that an unknown method reports not implemented.